When the JNDI lookup of a data source fails at the moment a ConnFactory is created, the factory is still cached and handed out. From then on every getConnection() call throws NullPointerException, even after the name is bound. A failed lookup should be retried on getConnection(), and a lookup that still fails should surface as an SQLException that names the data source.

Today both private ConnFactory constructors look up the DataSource inside a try block. On NamingException they only print the error, so ds stays null. getConnection() then calls ds.getConnection() with no check, which throws NullPointerException. DSConnFactory caches factories per name, and its comment says a factory whose lookup failed is cached too. So a data source that comes up late in a container is never picked up through that name. The root issue is that the factory forgets which name it was built for. I'll keep the name in a field. The named constructor stores its argument, and the default one stores DATA_SOURCE_NAMING. Then getConnection() can redo the lookup whenever ds is null.

I could evict broken factories from the DSConnFactory cache instead. But the no-argument singleton getInstance() path would still be stuck. Fixing it inside getConnection() covers both paths and keeps the cache as it is. On a second failure I'll throw SQLException with the naming and the NamingException as cause, which callers already handle. I'll update the comments in both classes. A test should get a factory for an unbound name, expect SQLException, then bind the name and check that the same factory instance now returns connections.